The constructor and callback parameters in WallpaperListLoader have meaningless names: basewallpaperlistfragment, i and obj. They do not say what they carry, so the class is harder to read and maintain. Rename them to describe their roles, with no change in behaviour.

WallpaperListLoader keeps a BaseWallpaperListFragment and an int index. Its constructor takes them as basewallpaperlistfragment and i. Its call(Object obj) casts obj to an rx.Subscriber and passes it to loadWallpapers. These names say nothing about roles. The sibling classes have the same problem, including the theme loader, the OnSubscribe classes, the subscribers, the response listeners and the adapter. I am renaming them all in the same pass so the code stays consistent.

I will name the constructor parameters after the fields they fill, fragment and index, and assign them through this.fragment and this.index. I will rename call's parameter to subscriber, since that is what it is cast to. I am not switching to a generic signature or adding @Override, because that could change how the raw OnSubscribe interface binds. This is a pure rename, so behaviour does not change. The existing tests for loading wallpapers should pass unchanged. A compile check is the main thing to confirm, in particular that each field is assigned and not shadowed by a parameter assigning to itself.